The header interceptor that stamps every API request with app, device, locale and auth headers is still written against a hand-rolled interceptor and request API. The rest of the networking layer is moving onto standard OkHttp and Retrofit, so this class no longer fits the client it has to plug into. It also reads the auth token from a different application field than the one the session manager now writes to. Requests should keep carrying exactly the same headers as before, and should send the token the session actually stored.

Right now `HeaderInterceptor` implements `RequestInterceptor`. It casts the chain to `InterceptorChain`, copies the request into an `HttpRequest2.HttpRequestBuilder`, and appends to `builder.headers` directly. It then proceeds by passing along the chain's stream allocation, codec and connection. That only works with the custom chain type. The sibling `AuthHeaderInterceptor` is being moved to `okhttp3.Interceptor` at the same time, so this class has to follow or the client will not accept it. There is a second problem. The interceptor reads `AppApplication.authToken`, but `CloudSessionManager.setAuthToken` is being changed to store the token in `AppApplication.appString`. `getAppVersion` will return `appString` too. If I leave the read as it is, requests would carry whatever sits in the old field rather than the token the session just saved, so I switch the read to `appString`.

The port should keep behaviour the same rather than tidy it up. The IC-App, IC-Auth-App, IC-Devices, IC-Locale and IC-Auth-Token headers were appended, so they become `addHeader`. Content-Type, Accept and Connection went through `setHeader`, so they become `header`, which replaces any existing value. I keep the null-to-empty fallback so IC-Auth-Token is always present. I also keep the UTF-8 URL encoding of the device string, where a model with a space turns into a `+`. Proceeding becomes a plain `chain.proceed(request2)`. OkHttp manages the connection itself, so there is nothing to forward by hand.

Other places still need checking. Anything that registers this interceptor should now go through `OkHttpClient.Builder`. Any leftover reader of `AppApplication.authToken` should move to `appString`. A test should run a request through a mock server and pin down a few things. All eight headers should be present. Content-Type should appear once even when the incoming request already sets it, while the added headers stack. IC-Auth-Token should be empty when `appString` is null and should equal the stored token after `setAuthToken`. IC-Devices should match the encoded "android-model-release" form.